The fields on the main midlet are misnamed, and that makes the game code hard to follow. The live game state (a GameState) is exposed as `board`. The saved per-turn board snapshot (a Board) is exposed as `stats`. The font array is called `slots`. The record read and write methods are named the wrong way round. So any code reading `game.board.elapsed` or `game.stats.restore` misleads the reader about what it touches. I want these names to match what the objects are, with gameplay behaviour and save/load left unchanged.

In Board2, the hint and dialog logic reads `this.game.game.board` in many places for `elapsed`, `paused`, `moves`, `frozen`, `won` and `lost`. The cooldown checks for item flags and hint locks rely on these. The marker placement loop skips skulls when `board.dirty` is set. The reward path sets `dirty = true`. The turn advance takes `this.game.game.board` into a local already typed and named `GameState`, which shows the mismatch plainly. The undo scan compares `board.turn` against `stats.turn` and then calls `stats.restore(this.game)`. That `stats` object is really the Board snapshot read from the per-turn records. Anyone reading "board" expects the 81-cell grid, and "stats" suggests scoring. Neither is what these fields hold.

The root of the confusion is the field declarations on M. There, `GameState board` and `Board stats` sit next to `AdBanner[] slots`, which holds fonts. The method naming has a similar problem: `saveRecord` calls `loadRecord`, and `loadRecord(int)` calls `writeRecord`. I will rename the fields to `gameState` and `savedBoard`, and the font array to `fonts`. I will rename the wrapper methods to `readRecord` and `storeRecord`, and call the `computeSlot` parameter `turn`, since callers pass a turn number. StoneLevelScreen already has a private `GoalList gameState` field. That name would now read like the midlet's game state, so I will rename it to `goals` to avoid two different `gameState` meanings in one class.

I could add getters or leave the fields alone and add comments, but a straight rename is cheaper. It keeps the same public-field style the rest of the code uses, and the compiler finds every reference. This is purely a rename. Types, conditions, thresholds such as `elapsed < 150000`, and the order of checks all stay as they are. In Board2, the undo path must still compare the live turn with the snapshot's turn before restoring. The rename must keep that pairing exact, with `gameState.turn` against `savedBoard.turn`, so I must not swap them by accident.

Other places need the same treatment: StoneLevelScreen's level setup, Board's marker replay, and M's record serialisation cases 1 and 2–11. The tests that reach into `m.board` need it too, and there are probably other screens or helpers that use `game.board`, `game.stats`, `game.slots` or the two record methods. These all need a search. The two swapped method names need extra care at each call site. The old `saveRecord(n)` becomes `readRecord(n)`, and the old `loadRecord(n)` becomes `storeRecord(n)`, so the behaviour stays the same at every call. The overloaded `loadRecord(String, int)` keeps its name, so only the single-int overload moves.

For testing, the existing save test should keep passing with only field names updated. It makes a move, waits for `gameState.turn` to advance, and checks `points` and `limitFirst` before returning to the menu. A useful extra check is resuming a level whose saved turn matches, which should restore the snapshot board. The undo path should also still restore the board when turns match and stop when they differ.